Requests built from a parameter map break whenever a key or value contains a space, '&', '=', '?', '#' or non-ASCII text. Those characters go into the URL raw, so the server gets mangled or split parameters. The query string must carry such parameters exactly as given.

Today NetworkUtils walks the parameter map and, for each entry, appends "&" + key + "=" + val using plain string concatenation. After the loop, when the URL has no "?" yet, the leading "&" becomes "?". Nothing is escaped along the way. A value such as "a&b=c" therefore becomes two parameters, and a space or a Unicode character produces an invalid URL. The fix is to percent-encode each key and each value on its own before joining them, and to leave the separators themselves unencoded. Android's Uri.encode does this and handles UTF-8. Wrapping key and val in String.valueOf keeps non-String objects working as they do now.

It probably also turns a null value into the text "null", as before. Encoding the whole finished URL instead would also escape the '&' and '=' we insert, so that is the wrong layer. Uri.encode turns a space into %20, not "+", which servers accept in a query. The '?' check on urlStr stays as it is. Callers that already encode their values would now be double-encoded, so that still needs a look. A test should check that {q="a b&c"} yields "?q=a%20b%26c", that non-ASCII text comes out as UTF-8 percent escapes, and that plain alphanumeric parameters are unchanged.